Dark steel boots' air jump is too lenient and is not pinned down. The air jump packet clamps the client's cost to a minimum of 1, yet no real air jump costs less than 150. It also resets the player's fall distance even when the boots cannot pay, so an empty pair of boots still cancels fall damage. The handler changes the boots and the player directly inside the packet handler rather than on the server thread. Air jumps should cost 150 for the first and 849 for the second, and the count of jumps should survive client ticks in between.

Today `DarkSteelAirJumpPacket`'s handler clamps `packet.energyCost` into 1..`MAX_REASONABLE_JUMP_COST` (20000). If the feet slot holds boots with an enabled jump upgrade, it calls `consumeEnergy` and ignores the result, then sets `f_19789_`, the fall distance, to 0. Two things follow. A client can ask for a cost of 1 and pay almost nothing per jump, although the real first jump costs 150. And boots that cannot cover the cost still wipe the fall distance. Everything runs directly in the handler, so the item stack and the player are touched wherever the packet is handled rather than on the server thread.

I will raise the floor to a named minimum of 150, the first jump's cost, and keep the ceiling at 20000. I will make the fall reset depend on `consumeEnergy` succeeding, using its boolean result in the same condition as the enabled-upgrade check. I am not adding a separate energy check first, because that would duplicate the decision `consumeEnergy` already makes. The whole body goes into `context.enqueueWork`, and `setPacketHandled(true)` stays on every path, including a missing sender. On the server side, `tryAirJump` has to grant level - 1 extra jumps, at most 2, none on the ground, charging 150 and then 849. The count must not be reset by the local player's tick. That logic lives in other files, and I still need to look at whether the client tick currently clears the counter.

For the packet test, a request of -5 now charges 150 and 1,000,000 charges 20000, leaving 29850 and then 9850. I will then set the fall distance to 4.0 and send a 20000 request the boots cannot afford. Energy should stay put and the fall distance should stay 4.0. After toggling the jump upgrade off, a 100 request must change neither value. The 4.0 assignment moves ahead of the unaffordable request so it covers both refusals.

For `serverAirJumpCountsByLevel`, each case keeps its connection so the loop can tick `localPlayer()` after every `tryAirJump`. That proves ticks do not restore jumps. Each case also gains an expected total drain: 0 for levels 0 and 1 and on the ground, 150 for level 2, and 999 for level 4. The test asserts the boots end at 100000 minus that total, which pins down the per-jump prices, not just the count.